The sticker board view no longer builds against the current collage stage base class, the collage effect helper, the hover service, the fake player view and the stage service, because those APIs were renamed. Sibling stages such as the tool stage, the sticker controller and the subtitle edit stage are being moved to the new names too. The sticker board must compile again and keep working as before. It should still start in sticker mode, load missions with or without a parsed position, refresh the hover where needed, and leave its stage on confirm, cancel and processing changes.

StickerBoardView overrides the base initializer so it can set stickerMode to true before delegating. It loads a mission with a clamped, parsed view state when the group already has effects, and with the default state otherwise. For certain file paths it refreshes the hover view. On confirm, cancel and processing changes it leaves the stage, either directly or through the StageService. Many of the calls it makes go to names the surrounding classes no longer offer, so the file breaks as soon as they move. Some of those names are initCollageStage, loadMissionWithState, needsHoverRefresh, refreshHoverView, isSupportedFile, reset on the fake view, the KeyFrameTask field, finishStage, exitStage and popStage.

The base initializer is now initCollageViews, so the override and its super call take that name. The stickerMode assignment must stay ahead of the super call, as the comment requires. The state-carrying load becomes an overload of loadMission with the same three arguments, so both branches call the same name. The key-frame parameters are reached through keyFrameBase, the same field ToolStage now reads. The hover service method is refreshHover, and the fake player view is cleared with clearScaleRotateView.

On the helper side, the file-type check used for the hover refresh and the one behind isSupportedFormat both resolve to CollageEffectHelper.isLockedTemplate. I am folding two previously separate predicates into one. I need to confirm that isLockedTemplate gives the answer each call site expects, because the supported-format check and the hover check may not have meant the same thing.

The stage exits are the delicate part. ToolController now calls isStageActive on the StageService where it used to call exitStage, and I am following that. That method name reads like a query, though. I need to confirm that calling it actually leaves or pops the stage. If it only reports state, confirm, cancel, the negative effectIndex path and the processing-hidden path would all leave the user stuck on this stage. Some exits used to be methods on the stage itself (finishStage(true), exitStage()), and now they go through getStageService() directly without the null check the other branches keep. Whether getStageService() can be null at those points also needs a look. The surrounding comment on the negative-index branch says an extra stage is popped and then the stage exits. After this rename both steps call the same method, so I want to confirm that two calls still produce two exits.

A test should check several things. StickerBoardView should come up in sticker mode. A mission added to a non-empty group should get a clamped position, and one added to an empty group should get the default. The hover refresh should fire only for paths the helper flags. Leaving with a negative effectIndex, or with the board view GONE, should return to the previous stage and not leave this one open. Calling setProcessingVisible(false) should clear the fake view and exit.